The "frogport_overhaul" namespace is typed out as a literal string wherever a ResourceLocation is built: the redstone screen's panel texture, icons, network payload types, paint tags. The mod's namespace should come from one shared source. Then a typo cannot quietly split ids, and a rename stays in one place.

Today FrogportRedstoneScreen builds SMOOTH_PANEL_TEXTURE with the hard-coded "frogport_overhaul" namespace. The same literal appears in FrogportOverhaulIcons, in every payload TYPE (retarget, recolor sync, connection control, mode, capacity, redstone action), and in the paint tag keys in VibrantFrogportDyeing. Nothing ties these copies to the mod's declared id. A mismatch would only show up at runtime, as a missing texture or an unregistered packet type. I'll point all of them at FrogportOverhaul.MOD_ID, which probably already exists on the main mod class as the canonical id. Adding a separate per-package constant would just move the duplication.

The "c" namespace used for the common dye tags is not the mod's own and stays a literal. The resulting ids should be byte-for-byte identical, provided MOD_ID equals "frogport_overhaul", and I still need to confirm that. A check should pin down that the resolved paths match the asset locations and payload ids clients expect, so network compatibility and textures are unchanged.